This adapter for the single "taskRemoveDueDate" field is still tied to the Apollo runtime library. It depends on Apollo's adapter interface, reader and writer types, helper adapters and assertion helpers, and it declares a checked IOException. We want it to build against the project's own JSON adapter layer, like the neighbouring adapters being moved at the same time, so that the Apollo API dependency can eventually go. Reading and writing must behave exactly as they do now, including the error for a missing or null field and how non-map writers are handled.

Today TaskRemoveDueDateAdapter implements Apollo's Adapter. Its fromJson loops while reader.selectName(FIELD_NAMES) returns 0, so a repeated key means the last value wins. Each value is read through a nullable ObjectAdapter that wraps RemoveDueDateResultAdapter.INSTANCE. If the field is absent or null, the method calls Assertions.missingField and then "throw null", so it never returns data with a null field. toJson writes the name "taskRemoveDueDate". A MapJsonWriter gets the object written directly. Any other writer gets it built in a map first: requireNonNull is called on the root, and the root is then copied out with Adapters.AnyAdapter using CustomScalarAdapters.Empty. Both methods declare IOException.

The only reason to touch this file is the dependency, not the logic. Every Apollo import is going away, so each call into the library needs a replacement from the in-package layer. The class will implement JsonAdapter. The local adapter variable in toJson also becomes a JsonAdapter. The nested read becomes AdapterReads.readObject over the same nullable ObjectAdapter wrapper. The assertion becomes JsonErrors.missingField, and the final copy becomes JsonWriters.writeAny(writer, root). The throws clauses are dropped, because the in-package reader and writer presumably do not raise checked IOException.

I could have kept calling fromJson directly on the ObjectAdapter wrapper instead of going through a helper. The sibling adapters being migrated all route nested object reads through a static readObject helper, though, so I follow the same pattern and keep the style consistent. The writeAny replacement takes no scalar-adapter argument. That should make no difference here, because the old call only passed the empty set, and the root is a plain map produced by the map writer. It is worth checking that writeAny handles the same value kinds that AnyAdapter did.

The edge cases have to stay exactly as they are. A missing key and an explicit JSON null must both still reach the missing-field call, followed by "throw null". Any selectName result other than 0 must still end the loop. For non-map writers, the null-root check must still run before anything is copied to the outer writer. The method names fromJson and toJson stay the same in this file. Some sibling adapters are switching to read/write and to differently named reader and writer types. I need to confirm that the JsonAdapter interface this class will implement really expects fromJson/toJson with these parameter types, or the @Override annotations will fail.

Other places also need a look. Callers that wrap these methods in a catch for IOException would no longer compile in Java once the method no longer declares it, so those callers must be updated. The names JsonReader, JsonWriter, CustomScalarAdapters, MapJsonWriter and ObjectAdapter are now written without imports, so they must resolve inside the package. RemoveDueDateResultAdapter.INSTANCE must also be assignable to JsonAdapter, which probably means it is being migrated in the same sweep.

Tests should pin down four things. First, a round trip through both a MapJsonWriter and an ordinary streaming writer, with identical output. Second, a missing "taskRemoveDueDate" and a null value each raising the missing-field error. Third, a duplicated key, where the last value must win. Fourth, an unknown key, which ends reading and leads to the missing-field error when no value has been read yet.